The offers list adapter has some small code-quality problems that make it harder to read and search. The description view field in the view holder is misspelled "descrition", so searches for "description" miss it. It also sits next to the correctly spelled getDescription() calls, which invites confusion. There is also a field named v in the adapter that nothing appears to use. I would like the field name spelled correctly and the dead field gone. How each row renders must not change at all: same description text, same typeface, and the same left or right alignment rules.

The adapter keeps a ViewHolder with a TextView field called descrition. It is assigned in getView when convertView is null, given the DataPresenter typeface there, and later filled with the discount's description. Its gravity is set to RIGHT when the description is null or empty. Otherwise it is LEFT when the cleaned text matches the Latin-only regex and RIGHT when it does not. Beside the viewHolder field, the adapter also declares View v = null. Nothing in getView assigns or reads it, so it looks like a leftover.

The fix is a plain rename to description at every use in this file. That covers the findViewById assignment, the setTypeface call, setText, and the three setGravity calls. I am renaming the field, not wrapping it in an accessor, because ViewHolder is a small private data holder and the other fields are also accessed directly. The layout id show_offers_adapter_description is already spelled correctly, so no resource changes. ViewHolder is declared inside this adapter, so the rename should stay local. Still, I want a quick project-wide search for "descrition" to confirm nothing else refers to it. Deleting v also needs a check that no other method in the class touches it. The compiler will catch any misses either way.

I am leaving the gravity logic as it is. That includes the odd regex, which passes the pattern to String.replace and so treats it as a literal string. Changing it would change behaviour, and this is meant to be a pure cleanup. The shared viewHolder instance field also stays as it is.

Since no behaviour changes, a test only needs to confirm that output stays the same. One case is a row with an English description, which should get left gravity. Another is a row with non-Latin text, which should get right gravity. A third is a null or empty description, which should also get right gravity. Each case should also check that the typeface is applied and the text is set. Ideally the test covers a recycled convertView too, to confirm the holder field is reused correctly.